The password-change success dialog in ModifyLoginPwdActivity hides its title and cancel button with a bare visibility value of 8. It works, but a reader has to know that 8 means "gone". Use the named visibility constants instead, matching the same cleanup in the other activities.

In the onSuccess callback, ModifyLoginPwdActivity builds a CommonDialog. It then calls setVisibility(8) on the title and on the cancel button, leaving only the content text and the OK button. The literal 8 is the value of View.GONE, so behaviour is correct. The problem is readability: 8 is easy to misread as a size or mistype as 4 (INVISIBLE), which would keep the layout space reserved. The same raw 0 and 8 values appear in ModifyEmailActivity, StateListActivity and RefundDetailActivity, which I'm converting to View.VISIBLE and View.GONE in the same pass.

I'm swapping in View.GONE directly rather than adding a helper like hide(view) on CommonDialog. A helper would be a broader API change for a purely cosmetic fix. View is already imported, because View.OnClickListener is used right below, so no import changes are needed. The compiled constant is identical, so there is nothing new for a test to check. At most, a dialog test could assert that the title and cancel button are GONE after a successful password change.